The group-order list tab that shows orders with status "9" misbehaves during paging and refresh. If loading a later page fails, the whole list is hidden behind the "no data" placeholder even though rows are already loaded. A later page that comes back empty does the same. Retrying after a failed page skips that page. Pull-to-refresh leaves stale rows on screen while the adapter's data is already gone. An incoming order-status event can crash when the stored position is out of range. The fragment also never unregisters from EventBus and does not forward permission results for the customer-service call. I want these fixed so the list stays accurate and stable.

Right now `getEventmessage` writes `allList.get(position).orderStatus = "9"` with no check on `position`. After a refresh clears the list, or when the stored index refers to an item that has since gone, that call throws. I'll return early when `position` is negative or not below `allList.size()`. Silently ignoring the event is fine here, because a stale index has nothing valid to update. In `onRefresh`, `allList.clear()` runs without notifying the adapter, so the RecyclerView still holds old rows over an empty backing list. That is probably what makes the event handler and scrolling brittle. I'll call `notifyDataSetChanged()` right after the clear.

The placeholder logic treats every failure and every empty response as "no data", whichever page it was. In `onSuccess`, an empty `dataList` should only mean "no data" when `nowPageIndex == 1`. On later pages it just means the end of the list. In `onError`, I'll show the placeholder only if `allList` is empty. The request flow also probably increments `nowPageIndex` before a load-more call, so a failed page must step the index back, or the next attempt skips it. I'll decrement in `onError` when the index is above 1, and do the same in a new `onFailure` override that still calls super. The callback base class's exact contract for `onFailure` versus `onError` needs a look, so that the index cannot be decremented twice for one failed request. The `onFailure` override as I'm writing it does not touch the refresh indicator or the placeholder. Whether super handles those is something else to confirm.

Two lifecycle gaps remain. First, the fragment registers with EventBus but never unregisters, which leaks the fragment and delivers events to a dead view. I'll unregister in `onDestroyView`. That has to match wherever registration happens, presumably in `onCreateView`, so a recreated view registers again cleanly. I should also check that no other path unregisters too. Second, `callPhone` requests runtime permissions through MPermissions, but the fragment never forwards `onRequestPermissionsResult`, so the annotated grant and deny handlers never fire. I'll override it and hand the result to `MPermissions.onRequestPermissionsResult` before calling super.

Tests should cover the following. Firing the event with `position` out of range does nothing. A page-2 error with rows loaded keeps the list visible and sets `nowPageIndex` back to 1. A page-1 error on an empty list shows the placeholder. An empty page-2 success keeps the list visible. A refresh empties the adapter at once. After `onDestroyView`, the fragment is no longer an EventBus subscriber.